The vegetable basket screen no longer builds against the current basket food model and binder API. The model's flags and fields now go by different names (isSelect, isEditMode, isPurchased, id), and the basket binders' callbacks are now assignable properties rather than setter calls. The screen has to be brought in line so it compiles again, with the same behaviour as before: edit-mode selection, select-all, batch delete, and the unpurchased/purchased split around a divider. Toggling a food's purchased state should also go through the basket store, so the change survives the list being rebuilt.

Today the activity wires a CookBasketBinder with setMCallback and setMCallbackEdit. It reads and writes selected, editMode and purchased on BasketFoodBean, and it passes foodId to BasketFoodManager.removeFoods. The click callback has two branches. In edit mode it flips the row's selection, recounts every selected BasketFoodBean in binder.data and calls notifyDataSetChanged. Otherwise it flips purchased on the in-memory bean and calls initData. The select-all and batch-edit handlers loop over adapter.data to set the selection and edit flags. The delete handler filters the selected rows, shows the 请选择食材 toast if nothing is selected, and otherwise removes the selected foods by id. initData puts the unpurchased foods first, sorted by createTime. It adds a BasketDivider only when at least one purchased food exists, then the purchased foods, and it clears the selection and edit flags on every row.

The model and binders have moved under this code. The binder now reads data.name, data.count, data.isEditMode and data.isSelect. Other screens (RecommendDetailActivity, DayAdapterSetup, SearchFoodActivity) now assign mCallback, mCallbackItem, mCallbackCollect and mCallbackTips as properties instead of calling setters. So the names used here no longer resolve. This is mostly a mechanical rename: selected becomes isSelect, editMode becomes isEditMode, purchased becomes isPurchased and foodId becomes id. The binder callbacks become property assignments of lambdas. I keep the lambda bodies as they are, so the recount, the toast, the divider rule and the flag reset in initData behave the same.

The purchased toggle is the one place where I change more than names. Flipping the bean and then calling initData only works if initData keeps those same bean instances. It probably reloads foods from BasketFoodManager, and if so the flip is either lost or never persisted. I call BasketFoodManager.setFoodPurchased(it.id, !it.isPurchased) and then rebuild. That makes the store the single source of truth, and the toggled food moves across the divider because the store reflects it. I still need to confirm that setFoodPurchased exists on the manager with that signature and that it persists the way removeFoods does. I could instead keep mutating the bean and save the whole list, but that would duplicate what the manager already owns.

Some edge cases stay as they are. The delete filter still yields a list typed as Any, so filterIsInstance before mapping to id is still needed. Select-all still sets isEditMode true as well as isSelect, so a user who enters the screen through select-all sees checkboxes. The recount in the edit callback iterates binder.data, while the other handlers use adapter.data. I leave that as it is, and it probably refers to the same list.

Anything else that still uses the old field names on BasketFoodBean, or the old setter-style callbacks on these binders, needs a look too. BasketDialog is the likely candidate, since it receives the bean on edit. The same goes for any other screen that adds to or reads the basket.

A test should pin down four things. Toggling purchased outside edit mode should persist through BasketFoodManager and put the food below the divider after the rebuild. The divider should appear only when at least one purchased food exists. Deleting with nothing selected should leave the data untouched. Deleting a selection should remove exactly those ids. Another test should check that after initData every row has isSelect and isEditMode cleared.